The provider factories, including the one for WealthRepository, pass every @Provides result through c_2.d. The name is unclear and says nothing about what the call checks. These factories should use Dagger's own standard null check for values returned by @Provides methods, so the intent is plain to readers. The check should stay the same in both the get() route and the static proxy route.

Right now WealthRepositoryFactory builds the repository through component.provideWealthRepository and returns it wrapped in c_2.d. It does this in get() and again in proxyProvideWealthRepository. A comment notes that get() wraps the result in the same way as proxyProvideWealthRepository. The helper's name gives no hint of its contract, though the way it is used suggests it is a non-null check on the @Provides result. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. Switching to it makes the meaning plain and matches what generated factories normally call. I will not write a new local helper or drop the check, because callers probably rely on a clear failure when a module returns null.

The same swap is needed in the other factories: AccountStore, ConfigStore, SettingsStore, MarketplaceService, PayeeRepository, AuthenticationService and NotificationService. Any comments that name c_2.d need updating too. I also need to check whether anything still imports o00.c_2 afterwards. A test should show that a null from the module throws on both routes, and that a non-null value comes back unchanged.